When an invoice PDF prints goods by package (Equal) with invoice-with-VAT turned on, the package price comes out wrong. It shows the single-unit VAT price instead of the price for a whole package. This happens both in the mode that prints unit and package together and in the package-only mode. The package line should always show the per-unit price times the package size, with VAT or without it.

The price column for goods that have a package size (g.getEqual() > 0) is built in two places: the useEqual branch and the printOnlyEqual branch. Both compute the package price as `appSetting.GetFactorWithVat() ? gyPrice : f.getPrice() * g.getEqual()`. The ternary binds looser than the multiplication, so only the non-VAT branch is multiplied. With VAT on, the package price is just gyPrice, which is probably the per-unit price with VAT, and it prints the same number as the unit line above it. Without VAT the result is already correct, which is likely why nobody noticed.

The fix is to wrap the ternary in parentheses so `* g.getEqual()` applies to whichever unit price it picks. It could also be split into a local unit-price variable, but one pair of parentheses at each site keeps the change small and leaves the first line of the useEqual branch alone, since that line already prints the unit price correctly. The tedads computation and the leftover-units display stay as they are. A test should print a line with VAT on, a nonzero Equal, and a count of at least Equal. It should check that the package price equals gyPrice times Equal in both modes, and that the non-VAT output has not changed. Other places in this file that build prices may have the same ternary-times-Equal pattern and still need a look.